The buyer/supplier list screen no longer builds. It looks up its layout, views and strings through a separate resource-constant holder that the other loan fragments are also moving away from. It also talks to the shared request task and session manager with method names that do not match what those classes now offer. The screen should compile again and behave as before. It should inflate the same layout, show the same titles, hint and empty-state text, show the loading indicator on the first page, and send an authenticated list request.

Today this fragment pulls every resource through `AppResources`. That covers `AppResources.Layout.fragment_add_suppliers` for the layout id, `AppResources.Id.*` for the toolbar, no-data layout, loading view, list, search box and quick scroll, and `AppResources.StringRes.*` for "add", the business directory title, the search hint, and the no-data and error messages. The sibling fragments (`AddSupplierFragment`, `AddBuyerFragment`, `LoanCategoryFragment`) are being switched to the generated `R` class in the same pass. So the indirection layer is probably going away, and leaving this file on it would break the build.

The fix for resources is mechanical. I import `com.obnomex.slide.agentapp.R` instead of `AppResources` and map `Layout` to `R.layout`, `Id` to `R.id` and `StringRes` to `R.string`, keeping every resource name identical. I'm not adding a local wrapper or constants to preserve the old call shape. Referencing `R` directly is what the neighbouring fragments now do, and a second indirection would just reintroduce what they're dropping. Several fragments share `fragment_add_suppliers`, so I need the ids used here (`LLNoData`, `ld`, `lv`, `tvRightTitle`, `tvName`, `amvMore`, `tvTitle`, `searchbox`, `quickScroll`, `LLSearch`) to really exist in that layout under those names. The compiler will tell me if one doesn't.

The second problem is in the `ListLoader` inner class and the code that drives it. It calls `setActivity` on the request task and overrides `onPreRequest`. It also builds the post body from `SessionManager.getInstance(...).getUserSession()`. I'll move to `setContext`, `onRequestStart` and `getAccessToken`, which are probably what `AsyncRequestTask` and `SessionManager` expose now. I still want to check their signatures before relying on them.

The riskiest part is the hook rename. If the start method didn't truly override the base class, the page-1 full loading view and the later-page load-more indicator would never appear, and nothing would complain at runtime. The `@Override` annotation stays, so a mismatch fails compilation instead. For the token, `AppUtils.buildRequestParams` takes a `Context` plus that value. I need to confirm it expects the access token string and not a session object, since otherwise the request would be built with the wrong credential. Passing the activity to `setContext` matches how the rest of `showFingerprintPrompt` already uses `getActivity()`. The URL, the "post" method, and the `limit` 10 and `page` params stay unchanged.

The empty-result path keeps its shape. When `totalCount == 0` on the first page, it sets `errorMsgException` to the no_data_found string and throws with the show_error string. The comment says the catch path then shows the no-data text with retry and ignores the exception message. Only the resource lookup changes there. The odd `SearchBox` method names `a`, `b` and `d` are unclear, but I leave them untouched. I keep the method names in this fragment (`showOtpInputDialog`, `showPasswordDialog`, `showFingerprintPrompt`) as they are too, because their call order is unchanged and their bodies only swap names.

A test should open the fragment and check several things. The toolbar title reads business_directory, the right title reads "add" and is visible, and the name and action menu are hidden. The search hint matches search_by_name_business_regisno. On page 1 the full loading view shows before the response arrives. An empty first page shows the no_data_found text rather than the show_error text. Finally, a request-level check that the post body carries the access token would catch a wrong credential being sent.